When a screen asks for one study type's data (for example the bubbles) and another type was fetched before, the app serves the earlier type's cached answer. This happens because every type shares one cache entry. Each type should get its own cached response, so users never see another type's content while the server's reply is loading.

In SuperActivity the cache key is the request URL. For URLs listed in Constant.INSTANCE.getEXCLUDE_CACHE_URL(), when the params map holds "type", the code appends only the literal word "type". The value is left out. A request with type 1 and one with type 3 therefore land on the same key, and whichever was cached first is shown for the other. That is exactly the stale bubbles seen when switching detection type. The fix is to append the value as well, using hashMap.get("type"), so ".../list" with type 3 keys as ".../listtype3". I'm keeping the existing structure: the GATE_URL skip, the exclude-list match and the break all stay. The comment needs to describe the new key.

If the type value is null, the key ends in "typenull". That is still distinct and harmless. The user-identity side of the test (a new login asking with its own identity) probably depends on other params or on clearing the cache at logout. I still need to check that separately. A test should show one type's bubbles, switch to another type, hold the server, and assert that nothing from the first type appears until the second type's answer arrives.